When a template names a parent that doesn't exist, or sits in a cyclic parent chain, the failure isn't carried to the templates that inherit from it. A child can still merge from a parent that never finished resolving and get registered. A broken template met again later is also reported as a cyclic dependency, which is wrong. Any template whose ancestry fails should stay unregistered, and errors should describe the real cause.

Today `processTemplate` tracks each template as IDLE, BUSY or FINISHED. When a parent id is neither pending nor in the registry, it logs "Invalid template used as parent" and returns. The template is left BUSY. The caller that recursed into it has no way to notice: after `processTemplate(parentTemplate, ...)` returns, it goes straight on to marshal the parent's mergeable config, so a child probably ends up built on a half-resolved parent. The stale BUSY state also causes a second problem. Another template that shares the bad parent, or the outer loop reaching it again, hits the BUSY branch and logs a "Cyclic template dependency" error that isn't true. Cycles leak the same way: only the template where the cycle closes stops, and the rest of the chain carries on.

I'll add a FAILED state and treat it like FINISHED at entry, so a failed template is never retried and never logged as a cycle. The invalid-parent branch marks the template FAILED. After recursing into a pending parent, the caller checks whether that parent reached FINISHED; if not, it marks itself FAILED and returns. This one check covers both a bad ancestor and a cycle. A template still BUSY because it closed a cycle is not FINISHED either, so the chain unwinds to FAILED. Parents found only in the registry skip recursion and are unaffected. Tests should cover a grandchild under an invalid parent staying unregistered with no cycle message, two siblings sharing a bad parent, and a two-node cycle leaving both templates unregistered.